Across the camera UI code, view visibility is set and checked with bare integers: 0, 4 and 8. The image and video detail dialogs in the product-image viewer's click handler do this too. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible, and a wrong digit is easy to miss in review. The calls should use the named View visibility values instead, with behaviour left exactly as it is. That makes the code readable and keeps it consistent with the other UI classes that are getting the same treatment.

In this handler, the video-detail branch of the click handler builds a dialog from dialog_detail. It hides the address row with setVisibility(8) and shows the duration row with setVisibility(0). The image-detail branch hides the duration row with 8. Later it hides the address row with 8, and the comment there says that row is hidden for this package group. These integers are Android's View.GONE and View.VISIBLE. Nothing is broken today. The problem is only that the literals hide intent, and the related files use the same magic numbers for INVISIBLE (4) as well.

I am replacing each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time values equal to those integers, so the bytecode and the runtime behaviour stay the same. I am not adding a helper such as a show/hide wrapper. That would change call shapes across many files for no gain, and the constants already say what each call does. The file already refers to View for View.inflate, so View.GONE and View.VISIBLE should resolve without a new import. I should still check that nothing named View shadows android.view.View.

The same substitution belongs in the sibling AsyncTask class for this dialog, in the main activity's handler and click listeners, and in the settings toggle. The toggle's getVisibility() comparison should become == View.VISIBLE. Its header comment also mentions the raw numbers in parentheses, so those should go too. Other UI files probably carry the same literals and need a look. I must map each number carefully: 4 is INVISIBLE, not GONE, because the two lay out differently. Because the change keeps behaviour, the main test is that the project builds. After that, I should check by hand that the detail dialogs still hide and show the same rows: the duration row shown for video, the address row hidden for video and in the image branch here.